The timing of enemy shots is hard to reason about and tune. The value that enemies hand over as a shot "style" actually ends up as the delay before the shot goes off. Meanwhile, each spreading tile takes its movement timing from the difficulty's fuse-time table. I want the shot's fuse delay set by a clearly named fuse-time setting, and its step timing taken from the matching per-difficulty step-time values. That way difficulty and fuse tuning behave predictably.

Today, all three places in `Enemy` that fire a shot build a `SpreadingTile` with `Game.shotStyle` as the fifth argument. `SpreadingTile` stores that argument as `speed`, and `ignite()` passes it to `launch()`, so it really acts as the fuse delay. Its constructors also hand `Game.fuseTimes[Game.difficulty]` to the `TileWalker` super constructor as the walker's timing. So the two meanings are crossed: a "style" value sets the fuse, and a fuse table sets the stepping.

I plan to rename the field and parameter to `fuseTime`, and feed the super constructor `Game.kickStepTimes[Game.difficulty]` instead. On the `Enemy` side, the three call sites pass `Game.shotFuseTime`. I would rather fix the names and sources than just swap values at the call sites, because the names would still mislead whoever tunes this next. The `kind`-based constructor keeps its literal 10000 and only gets the renamed field.

Other files still need a look. `Game` needs a `shotFuseTime`, probably taking over what `shotStyle` meant. Any other `SpreadingTile` callers, such as player bombs, should pass a fuse value in that slot. I also can't assume `kickStepTimes` holds the same values as `fuseTimes`, so stepping speed per difficulty may change. A test should pin down two things: an enemy shot ignites after `shotFuseTime`, and its step timing follows `kickStepTimes` at each difficulty.